Every tab press in the game plays the exact same "ui_tab_button" clip, and over many taps it sounds mechanical and grating. Tab switches across all screens should instead pick among the clip's variants, so repeated presses sound varied while staying recognisably the same cue.

In RecruitingTabListener, changed plays the sound through getSoundManager().playSound("ui_tab_button") only once UnlockableStats reports GUILDS as unlocked, then opens the RECRUITING channel. When guilds are locked it shows the requirement message and plays nothing. The repetition comes from playSound always resolving to the single clip. I'll route the call through the sound manager's variant-picking entry point, playRandomVariant, and keep the same key. The alternative, passing a different key per tab, would scatter sound choices across listeners. This way only the manager has to know how variants are chosen and what happens when a key has just one.

The locked branch stays silent and the order stays the same: sound first, then openChannel. The same one-line swap belongs in every tab listener that uses this key. That includes the chat, guild, VIP, collection, hero detail and avatar tabs, so the whole game stays consistent. A test should check that an unlocked tap calls playRandomVariant with "ui_tab_button" once and a locked tap calls no sound at all.